When a change set has empty education, family, work and emergency-contact lists, its row in the info change list shows stale data: a recycled row keeps the previous item's header and nested list. Such a row should appear blank, not repeat another change set's content.

In `bind`, a `when` block checks education, family, work and emergency contact in that order. The first non-empty list sets `tvHeader` and feeds the nested `infoRecycler` through a sub-adapter. There is no fallback branch. If all four lists are empty, nothing gets assigned, and because RecyclerView reuses holders, the row keeps whatever header text and adapter it showed last. That is the bug: the data stays correct, but the view state leaks from one row to another.

I am adding an `else` branch that sets `binding.infoRecycler.adapter` to null and sets the header text to an empty string. I prefer nulling the adapter over submitting an empty list, because on this path no sub-adapter exists for this change set, so I would have to build one only to show nothing. The branch also has to hold up when the lists are null, not just empty, since the checks use `isNullOrEmpty`. The comment above the `when` must change to describe the new cleared behaviour. A test should bind a populated item, then rebind the same holder with an all-empty item, and assert that the header is empty and the nested adapter is null.